TextScrollScreen's static setup that fills its scroll text lines fails when the encoded text is empty: it walks the data anyway and can throw, or leaves entries null. It should load cleanly, giving blank lines instead of errors, so the screen still opens.

The routine takes `length` from an empty literal, so it is always 0, yet the `outer: while (true)` loop starts right away. It bumps `offset` to 0 and calls `string.substring(offset, offset + delimiter)` with `delimiter` set to '\t'. If the source string is empty too, as it probably is, that throws during class setup. The only way out of the loop is an early `return` that publishes `strings`. If the loop ends any other way, nothing is published, and slots that never got filled stay null.

I will guard the loop with `length > 0` and fill every slot of `strings` with "" first. The early `return` becomes `break outer`, and the static `strings` is assigned once, after the loop, so every exit path publishes the same array. I prefer this to a special-case early return at the top because it keeps a single exit point and still covers a partly parsed array. The sibling `TextScrollScreen` that extends `BaseScreen` has the same shape and gets the same fix. Tests should check that class setup does not throw with empty data and that no entry is null.